The wallet tab's QR code never changes: it shows the customer's plain id and nothing rebuilds it while the screen is open. When the dynamic QR flag (APP_DYNAMIC_QR_REFRESH) is on, the QR should encode a newly signed token. That token should be replaced every refresh period, as set by the dynamic QR refresh-duration string, for as long as the QR is auto-refreshing. When the flag is off, the wallet should keep showing the plain customer id. The goal is that a displayed code cannot simply be reused.

Right now WalletViewModel gets the FeatureFlagStore, the market repository and the wallet repositories, but nothing it can use to build a signed token. WalletUiState already has isQrAutoRefreshing but no refresh period, and nothing in the view model rebuilds the QR after its first load. I plan to inject the app.qrcode.FeatureFlags holder, which bundles the PretTokenFactory, the market config and the flag store. Its constructor takes config, palette, logo, which is not the order its fields are declared in, so I'll check the Koin factory passes the arguments to match. The wallet module also needs one more get() in the view model constructor. During page setup I read mobile_wallet_dynamic_qr_refresh_duration the same way WalletInitCoroutine probably does, parse it with toLong, and store it as qrRefreshDuration. A non-numeric value would throw there. The state defaults to 0, and the screen only starts its timer when the duration is above zero.

I want the timing to live in WalletScreen, as a LaunchedEffect keyed on the duration, and not in a long-running coroutine in the view model. That way the loop stops when the screen leaves composition. The view model only exposes a refresh method, which launches QrCodeRefreshAction with the current isEmployee. QrCode.request becomes a PretRequest, so the screen now draws identity.value. A test should sign in and load the page data. With the flag on, it should check that the QR starts with "PR_" and decodes to three parts: the pret id, a numeric timestamp and a 44-character signature. It should then turn the flag off, refresh the flags, and check that the QR equals the plain pret id.